The new comic page needs click tracking for its modules, such as the like and comment areas. Recording which topic, comic, module, button and trigger page a click came from is clumsy with the current click model. Each call site should be able to build and send a complete click event in one short expression.

ComicPageModuleClickModel carries public fields: TopicID, TopicName, ComicID, ComicName, ModuleName, TriggerPage and ButtonName. Its only constructor takes an EventType. Today a caller has to construct it with the right event type and then set each field in its own statement before tracking. The comic page is about to add several tap points, so that pattern would repeat in many places and is easy to get wrong, for example by passing the wrong event type.

I'm adding a static create() that fixes the event type to EventType.ComicPageModuleClick through the base create(EventType). I'm also adding chainable setters that return this, one per field. ComicPageModuleExp gets the same treatment so that exposure and click events are built in the same way; it has no buttonName. I keep the public fields and the existing constructor, so current callers still compile. I'm assuming BaseModel.create(EventType) returns the concrete subclass for that event type, and that needs a check. A test should confirm that create() yields the correct type and event, and that each setter stores its value.